The preferences helper now lives under a new name and package, and this class still refers to the old one, so it has to follow the rename. Two checks are also missing. The keyboard needs to know whether it may learn from what the user types, based on the personalised-learning setting, and it should allow learning unless the user has turned it off. Theme publishing needs to know whether it is allowed, which is only when an account is signed in, because themes are published under the account's name.

Right now AccountSingleton reads and writes its state through helpers.Preferences.getPreferences, in three places: the constructor, hasStoredAccount(Context) and the session update. The first and last use the tag-only overload, and hasStoredAccount uses the overload that takes a Context. Since the helper is now app.helpers.PreferenceHelper, I'm swapping the import and all three calls, and keeping the same tag strings and keys ("refresh_token", "username"). That way stored sessions keep loading as before. The same rename goes through RemoteConfigHelper, RatingsPrompter and the new AccountUtils. The rest of the project probably still has old call sites that need a look.

I'm writing both new checks as static methods that take a Context, like hasStoredAccount, so a keyboard or a publishing screen can ask without building the singleton. The learning check reads a "personalised_learning" boolean through the same "AccountSingleton" preferences call and defaults to true, so an unset value allows learning. Only an explicit false turns it off. The publish check just delegates to hasStoredAccount rather than to isLoggedIn on the instance. This keeps one definition of "signed in", and a null or empty refresh token counts as no account. Tests should cover four things: learning is allowed when the key is absent, and refused once it is set to false. Publishing follows whether a non-empty refresh token is stored. And an existing refresh_token and username are still read after the rename.